The javadoc on the `strongSave()` test helper in `QuestPlayer` says it "saves" a hero. It does not. It only returns an uncommitted `SharedPreferences.Editor`. Test authors who trust the comment may skip committing and get a hero with no checkpoint. The comment should say this plainly, and the long builder chain should be easier to read.

`strongSave()` gets the "MainActivity" preferences from the Robolectric application. It chains puts for life, lifeCap, level, xp, fireDelay, weaponEnhancer, coins, the hero position (25300, 25100) and weaponsData, and then returns the editor without calling `commit()` or `apply()`. That leaves it to the caller, which lets a test add or override keys before persisting. The javadoc's "Saves a hero…, as a checkpoint would" wrongly suggests the data is already written. I keep the return-the-editor design, because committing inside the helper would take away the chance to adjust keys. Instead I reword the comment to describe a checkpoint and tell the caller to commit.

While I'm here, one chained line mixes stats with coordinates and runs long. I move the heroX/heroY puts onto their own line. No behaviour changes: the keys, values and types stay the same. Callers probably already commit, but a quick check that every use of `strongSave()` ends in `commit()` is worthwhile.